The report and dashboard service classes are full of small noise that makes them harder to read and keeps static-analysis warnings alive. DAO lookups are cast to the interface they already return. Locals have cryptic names like `fds` or `group`, or a singular name for a list. Some methods store a value in a temporary only to return it on the next line. I want these classes tidied so they read clearly and the warnings go away, with no change in behaviour for any report, email or print output.

In this service class, `commonDao` is assigned from `DaoFactory.getDao(IDashboardCommonDao.class)` with an explicit `(IDashboardCommonDao)` cast. The other DAO fields in the report services drop the same kind of cast, so the factory is probably already generic over the class it is given. That makes the cast redundant, and I remove it here to match. `getNodeGroupsForReport` builds a list called `group` that the DAO fills and the method returns. The singular name misleads, so it becomes `groups`. In the mail-image block, `fds` says nothing about what it holds, so I call it `imageSource`. `getPrintHtml` assigns `generateHtmlMainBody(data, printhtmlStrategy)` to `printHtmlPart` and returns it on the next line, so I return the call directly.

I keep every change a pure rename or inline. The canonical-path check on `imageFile`, the `Content-ID` header, and the mime type lookup stay exactly as they are. I leave the `<image>` value and its comment about keeping in step with `imgCid` alone, because changing either would break the HTML side. I considered going further, for example making the DAO fields final or static, but that changes semantics and belongs in a separate change. Dropping the cast only compiles if `getDao` really returns the type it is given, so I need to confirm that before removing casts anywhere.

The same cleanup runs through the sibling classes. `NodeStatusServiceImpl` gets clearer names for its row lists and loses a no-op call to `getBranchParameter`. `DashboardCommonUtil` loses a cast and a temporary. `BackupSizeTrendServiceImpl` loses casts on values that already have the right type. Behaviour should not move. A regression test should pin that `getNodeGroupsForReport` returns whatever the DAO fills, and that `getPrintHtml` returns the strategy output unchanged.